TintableImageView reads its tint attribute with a hard-coded index of 0. This only works while tint happens to be the first entry in the styleable. The tint read should stay correct if other attributes are added to or reordered in the TintableImageView styleable.

Right now the constructor gets a TintTypedArray from R.styleable.TintableImageView. It calls getResourceId(0, 0) first so that AppCompatResources can resolve a colour-state-list resource. If that returns 0, it falls back to getColorStateList(0) for an inline colour. Both calls assume the tint attribute sits at index 0 of the styleable. The order of a styleable comes from the attrs declaration, so adding or reordering an attribute would quietly read the wrong value. Nothing would fail at build time.

I'll use the generated R.styleable.TintableImageView_tint constant in both calls. This fixes the fragility where it lives and leaves the resource-first, inline-fallback logic and the recycle call as they are. If the styleable holds only tint today, behaviour doesn't change. A test should check that a colour-state-list resource and an inline colour both still produce the expected tintList. Ideally it should also check this with a second attribute declared ahead of tint.